In the anonymous-report screens, the sliding menu's touch mode is set with bare integers like 1 and 2. Each needs a comment to explain it. The Honeycomb check before `setMaxDate` also compares the SDK level to the literal 11. The code should use the library's and Android's named values, so the intent is clear without comments and a wrong number is less likely.

In `FragmentDenunciaLugHech`, the code calls `MainActivity.menu.setTouchModeAbove(2)` to turn off the swipe gesture on the place-of-events screen, and a comment explains what the 2 means. The date picker's `setMaxDate` is guarded by `Build.VERSION.SDK_INT >= 11`. The fragment comment already notes that the API exists only from level 11. `FragmentDenunciaDenc` does the same kind of thing with `setTouchModeAbove(1)` for full-screen touch. These numbers only make sense if you know the SlidingMenu constants.

I'll import `SlidingMenu` and pass `SlidingMenu.TOUCHMODE_NONE` here and `SlidingMenu.TOUCHMODE_FULLSCREEN` in the other fragment. That makes the old comment redundant, so I'll drop it. For the version check, `Build.VERSION_CODES.HONEYCOMB` is 11, so the condition stays the same. I still need to confirm that the library's constant values match the old literals, which is probably 2 for none and 1 for full-screen. Otherwise the behaviour would change quietly. It is also worth looking for other literal touch-mode calls elsewhere in the project. A quick manual check that swiping stays disabled on this screen and still works on the start screen should be enough.